In the team management screen, when the server reports a problem on the management request, the callback tries to show a message dialog from a worker thread. The dialog should reliably appear on screen, and the progress spinner should be dismissed once it does, instead of staying up.

Right now the network callback runs on a worker thread. In the branch that shows the server's msg, it calls Looper.prepare(), builds a BeManageDialog, shows it and then enters Looper.loop(). That blocks the worker thread in a loop that never exits. It also creates the dialog's window on a thread other than the activity's main thread, which is fragile. Nothing in this branch dismisses progressDialog, so the spinner stays visible behind the message.

Rather than keeping a private looper alive, I want to post the work with runOnUiThread. Inside that Runnable I dismiss progressDialog if it is showing, then show BeManageDialog with empty onConfirm and onCancel handlers, as today. msg needs a final copy to be captured by the anonymous class. The Looper import then goes unused and can be dropped. A test should check that the dialog appears with the server message, that the spinner goes away, and that the worker thread returns.